The city list model used by the debug login screen has been reworked, and this screen still refers to its old type and accessor names, so it no longer builds. The screen should compile against the current city model again. Looking up a city name from its area code should behave as before.

Right now `LoginDebugActivity` declares `listCity` as a list of `CityInfo.City` and fills it from `cityInfo.getListCity()`. The city model no longer offers those names, so this field and its initialisation break. The element type is now `CityInfo.CityItem`, and the list comes from `getCityList()`. I could add compatibility aliases inside `CityInfo`, but that leaves two names for the same thing. I'd rather move the callers to the single current API. The ordering stays as it is: `listCity` and `mUtil` are still filled before `Login_Debug_Business_Ui` is constructed, so the comment about them being non-null during `initView` and `initControl` still holds.

`Login_Debug_Business_Ui` has to change in step. Its city-code lookup walks `listCity` and compares `getCode()`. It then has to read the display name through `getName()` instead of `getCityName()`. When no code matches, it still returns "南京". Other users of the old city type probably need a look too. A test should check two things. A known area code should map to the expected city name. An unknown code should still fall back to "南京".